On the create-driver phone screen, when a user types a phone number already held by another driver, the screen shows an "in use" tip that leads to a take-over confirmation. After the user accepts the take-over for that one number and then changes the field to a second number that is also in use, the second number must not slip through on commit. It should be checked again and refused with the same in-use tip. No phone should be saved for the driver. We need a regression test that pins this down.

The flow on CreateDriverPhoneActivity is this. Typing a number in editPhone shows a row in llParent whose tv_tint text starts with "该手机号已被占用" when the number belongs to someone else. Clicking that row opens InfoTakeUpActivity, and committing there returns RESULT_OK to the create screen. The risk is that the create screen remembers the accepted take-over as a general "continue anyway" flag instead of tying it to the number that was actually confirmed. If that happens, a different in-use number typed afterwards would go straight to save on btnCommit.

The change is only a test in DriversTest, so the behaviour it checks must already hold or be fixed elsewhere. I still need to confirm which. The test starts the create screen with driverId 3 and types 13900000001, which is 王建国's number. It waits for the in-use tip, clicks it and captures the next activity with the existing next helper. It then starts InfoTakeUpActivity, commits there, and feeds the result back through shadowOf(create).receiveResult using the take-up activity's resultIntent. Then it types 13900000002, which is 刘洋's number, and clicks commit. It waits until either the tip appears or the activity starts finishing, so it fails quickly instead of hanging when the save wrongly goes through.

The assertions fix two outcomes. The activity is not finishing, which needs a new assertFalse import. The server store holds no driverPhones row with driverId 3, and the store is read under synchronized(server.store) to match how the server mutates it. Checking the store as well as the UI catches the case where a save is sent without the screen closing.